The pending-request registry's tunnel-event entry point is named onProcessEvent, which misstates what it consumes and reads like an Android lifecycle hook. Rename it so it describes what it actually handles, keeping behaviour identical. This should make the registry easier to test and reason about.

VpnEventHandler hands each tunnel event bundle to the pending-request registry in two places. One is the exit branch: the registry sees the event first, then clearAllPending runs with STOP_CLEANUP_DIRTY when vpnBridge.cleanupDirty is set, and the stops are completed otherwise. The other is the general event path, which records processPid and then checks for a request_success on stop. Both calls use onProcessEvent. The name suggests process lifecycle, but the method resolves requests by type, operation and requestId from tunnel events. So I'm renaming it to handleTunnelEvent. I'm not splitting it per event type, because the ordering comment depends on one entry point seeing the event first.

Both call sites here must change, and the method on VpnRequestRegistry gets renamed too. Any other callers still need a look. The new registry test calls handleTunnelEvent directly. It should confirm that success completes the reply only once and that a later failRequest is ignored. It should confirm that request_error uses its code, falling back to TUNNEL_ERROR. It should also confirm that each timeout fires with its own code after its delay.